In the line-info endpoint of GetLineInfoController, the response is built from two maps named tmp and tmp2. Those names say nothing about what the maps hold. A reader has to trace every put call to work out which map is the outer "data" payload and which is the nested partner record. The same placeholder naming appears in several sibling controllers and helpers. We want the variables renamed to say what they contain, so the handler reads at a glance. The JSON returned to callers must not change in any way: same keys, same nesting, same codes and messages.

Right now the handler runs the SQL through sqlca.getASResultSet and sets code "00" and message "成功". It creates an outer map called tmp. If the result set has a row, it fills a second map, tmp2, with fifteen fields such as partnerNo (taken from the LineID column), partnerName, deductMode and consultFlag. It then stores tmp2 under the key "partnerInfo" in tmp, closes the result set, and puts tmp into res as "data". Nothing here is broken. The problem is only readability: tmp and tmp2 hide the fact that one map is the line-level payload and the other is the partner record inside it.

I'll rename the outer map to lineInfo and the inner one to partnerInfo. partnerInfo matches the key it is stored under, so "partnerInfo" appears in both the variable and the JSON and reads naturally. lineInfo reflects what the controller returns. I considered adding a small DTO class or a helper that maps a row to a Map, but that changes more than the goal needs. It would also bring serialization questions about null handling and key order, and the point here is zero behavioural change. A plain rename keeps the generic Map<String, Object> types and every literal key exactly as they are.

The edge cases keep their current behaviour because the control flow does not change. With no row, "data" is still an empty map with no "partnerInfo" key. Any rows after the first are still ignored because of the single if (rs.next()). The exception path still sets code "01" as before. partnerInfo stays scoped inside the if block, just as tmp2 was, so nothing can leak out of it.

The same cleanup belongs in the siblings. GetOrgInfoController uses org and baseInfo. GetBusinessTypeController uses product. GetCustomerInfoController uses baseInfo, comprehensiveInfo and customer. InvestigateCallBackService's birthday helper uses sBirth. AppHttp names its StringBuffer response. Before renaming I need to check that each new name does not shadow a field or parameter. AppHttp's response is the one most likely to collide, so it needs a look. A test should call the line-info endpoint with a known LineID and assert that "data" → "partnerInfo" has all fifteen keys mapped from the right columns. It should also assert that an unknown ID yields an empty "data" object.